The replay screens, on phone and on TV, pass the picked catalog entry to the player through their own holder (PlaybackHolder, with entry and item). The rest of the app now keeps the current selection in the shared app state. Because of this split, a replay pick does not show up where other screens read the selection, and two places hold the same idea. The replay list should record its pick in the same shared selection as everything else, as both the entry and the wrapping item. The replay player should still get the same extras, and the list should still close.

Today onEntrySelected in ContextDispatcher handles kinds 26 (ReplayActivities to ReplayActivity) and the TV pair (ReplayActivitiesTv to ReplayActivityTv). For both it writes model.m3UEntry into PlaybackHolder.entry and the MyM3UEntry itself into PlaybackHolder.item. If the entry is non-null, it reads url, channel.name and channel.stream_id back out of PlaybackHolder.entry for the "link", "channel_name" and "channel_id" extras. Then it starts the activity and calls finish(). Other click handlers, such as the home row handler and the catalog card listener, write to state.AppState, using selectedEntry for the M3UEntry and selectedItem for the MyM3UEntry. So replay is the odd one out.

The fix is to point this file at the same store. I swap the PlaybackHolder import for state.AppState. Entry goes to AppState.selectedEntry and the model goes to AppState.selectedItem, keeping that split rather than the older selectedMyEntry naming some screens used. I could keep PlaybackHolder and mirror the values into AppState. That would leave two sources of truth that drift, so I drop the holder writes here.

Edge cases stay as they were. A null m3UEntry still gets stored, which clears any earlier selection, and the activity starts with no extras. The extras still read through the shared field just after assigning it. That equals catalogItemDownload as long as nothing else writes the field in between from another thread. The comment above onEntrySelected also needs to refer to the AppState selection instead of PlaybackHolder.

Beyond this file, ReplayActivity and ReplayActivityTv, and anything else reading PlaybackHolder.entry or item, probably need to read AppState instead. Otherwise they will see stale or null values. Whether PlaybackHolder can then go away still needs a look. A test should check four things after selecting a replay entry: AppState.selectedEntry is the model's m3UEntry, AppState.selectedItem is the model, the intent carries the same name, link, channel_name and channel_id values, and a null entry yields an intent without extras while still finishing the list.